Script handlers and world emitters still reach the effect/sound system through several scattered globals: ClientCore.cacheHandle, ClientCore.core, ClientCore.soundSystem and SoundGlobals.engine. The goal is that every call site goes through one shared handle, so the system has a single owner and reaching it stays consistent across the client.

This handler pops four ints from state.intStack at offsets 0 to 3 from the scaled stack pointer. It then calls ClientCore.cacheHandle.bindTexture with SyncMode.MODE_NONE, the first, second and fourth args, DisplayMode.FOUR's tagged id, Mode2.FOURTH, zero floats, a null position, 0, 256 and thirdArg. The name bindTexture is misleading, because the call starts an effect. The Opcode handler makes the same kind of call, but through draw. Meanwhile ModelSpawn, ModelDefinition and WorldObject go through yet other globals for creating, releasing and preloading.

I'm moving everything onto ArchiveLoader4.cacheHandle. This site will call spawnEffect with exactly the same argument list and order, including the (short) 30755 trailing value, so behaviour should not change. The Opcode site becomes spawnEffect in the same way. I'll keep this as a rename rather than adding a wrapper, so only one access path is left. I still need to grep for leftover uses of the old fields and methods. A test should check that this opcode with four stack values produces the same effect request, with thirdArg in the second-to-last slot.